The web viewer count shown in the client can stay wrong. Viewer changes are debounced, so when a viewer joins or leaves during the cooldown after a publish, that change is never sent out. The displayed count then stays stale until some later change happens after the window, or until a reset. This shows up when a burst of joins and leaves ends inside the cooldown. The latest count should always be published soon after the cooldown ends, even when no further events arrive.

Right now onRoomEvent always updates the webViewers set. When the set changes, it compares the current time with nextAllowedUpdateMs. Outside the window it pushes the new size to DorlaLixClientState.setWebViewerCount and moves the window forward by DEBOUNCE_MS. Inside the window it simply returns, and nothing remembers that a publish was skipped. That is the cause: the last change in a burst can be dropped for an unbounded time. I want to keep the debounce, because bursts should still collapse, but a skipped change must lead to exactly one trailing publish.

When a dirty change lands inside the window, I will schedule a one-off task for the remaining time, nextAllowedUpdateMs minus now, using CompletableFuture.delayedExecutor. That avoids managing a dedicated scheduler thread in this class. A boolean flag set when scheduling stops a burst from queuing many tasks. The follow-up method is synchronized like onRoomEvent, so it reads the set and the flag consistently. It clears the flag, opens a fresh cooldown window and publishes the size as it is at that moment rather than a captured value, so any changes made in the meantime are included. A change after the follow-up then either publishes directly or schedules another trailing publish.

Edge cases. The follow-up runs on a pool thread, not the event thread, so I still need to check that DorlaLixClientState.setWebViewerCount tolerates that. reset() probably also needs to clear the flag, or handle a pending follow-up that fires after the reset. The follow-up would republish the current set, which may be empty and so harmless, but this needs a look.

A test should cover a change inside the window followed by no further events. It should assert that the final count is published once, after about DEBOUNCE_MS, and that several changes in one window produce only one trailing publish.